The JSON adapters for our argument classes, such as CorporateAccountArgs and several others, call the reader and writer through short, meaningless method names like f(), B(), g0(), k0(), r0(), j(), x() and g(), and build their option lists with c_2.t(...). This makes the serialization code nearly impossible to read, review or debug. Nobody can tell at a glance where an object begins, how a field name is matched or how unknown fields are skipped. We want these adapters to use the readable Moshi reader and writer API names, with behaviour left exactly as it is, so the code can be maintained.

Today CorporateAccountArgsJsonAdapter builds its options with c_2.t("controlFlow", "corporateAccountId"). In fromJson it calls reader.f(), then loops on reader.B(), switching on reader.g0(options). For index -1 it calls reader.k0() and then reader.r0(), and after the loop it calls reader.j(). toJson calls writer.f(), then writer.x(name) before each field, and finally writer.g(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options factory is clearly of. The names simply hide the intent.

I'll swap each call for its descriptive counterpart one for one. I won't restructure the adapters, because the mask logic and the constructor paths depend on the exact call order. Keeping the sequence identical means the option indices still match the when branches, the -1 branch still skips both the name and the value, and the mask check on -3 still governs whether defaults are applied. I am deliberately leaving Util.j, Util.e and a_2.s alone. Their meaning is less obvious from this call site, and renaming them would touch error and toString paths I haven't verified. Those, and the c_2 type name itself, probably deserve a separate pass. The readable names have to actually exist on the JsonReader, JsonWriter and option types in use here, so I still need to confirm that before relying on them.

The same renaming applies to the sibling adapters: DeleteCorporateAccountArgs, StartRideArgs (including Types.newParameterizedType), CancelSubscriptionArgs, SubscriptionArgs and any others using the short names. A round-trip test should pin behaviour down. It should check that unknown keys are skipped, that a missing corporateAccountId takes its default while a present one does not, and that an explicit null for controlFlow still throws.